The data-binding implementation classes for the kids profile header and related screens refer to the binding library through short, opaque names: `b_2` for included layouts, `androidx.databinding.e` for the binding component, and `androidx.databinding.a.d.a` for setting text. These names are hard to read and review, and it is unclear whether they match the library's public API. I want these classes to use the library's real, readable type and method names, with the same runtime behaviour, so they are clear and maintainable.

Right now `KidsProfileHaderBindingImpl` declares `sIncludes` with the type `b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings` it calls `androidx.databinding.a.d.a` to push `itemStudentName`, `itemSchoolName` and `itemSession` into `tvName`, `tvSchool` and `tvSession`. From how they are used, these are the included-layouts holder, the `DataBindingComponent` and the text setter. The names don't say so, though. That makes the class hard to check against the superclass and `mapBindings`, and they may not line up with the library's public surface.

I'll use the library's readable names: `IncludedLayouts`, `androidx.databinding.DataBindingComponent` in both constructor signatures, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text writes. I could add imports and use short names, but the file already writes most types fully qualified in these spots, so I'll keep that style. Behaviour must not change. The slot count of 10, the `sIncludes` null value, the casts to `bindings[1]` and the rest, the visibility calls and `setImageCircleGlideUrl` all stay exactly as they are.

The same names show up in the sibling binding classes: `AttendanceStudentInfoBindingImpl`, `ItemDigitalLearningKidsBindingImpl`, `ItemDashboardInfoBindingImpl`, `AttendanceHistoryHeaderBindingImpl`, and probably more. They need the same edit, or the project ends up mixing both forms. Some of them write `ViewDataBinding.b_2` qualified, so they get `ViewDataBinding.IncludedLayouts`. Here it is unqualified, which works through the superclass.

Because the setter is passed `CharSequence` values that may be null, I want the null case to still produce empty text. That needs checking, not assuming. A test should inflate the header with a null item and then with a populated one. It should assert the three text views' contents and visibilities, which proves the renamed calls bind the same values to the same views.